The player and profile screens get their static icon and button content from holder objects whose names are hard to read or maintain. On the player side, PlayerActivity reaches it through a nested `ComposableSingletons.PlayerScreenKt` path, and one entry is called `retryIcon2`. On the profile side the entries are backtick-quoted `lambda$...` numeric names imported under an alias, so nobody can tell which lambda is the logout icon and which is the cancel button. I want every shared composable to have a clear name that says what it shows. Behaviour and appearance must stay exactly as they are today.

Right now PlayerActivity passes `ComposableSingletons.PlayerScreenKt.backIcon`, `pipIcon`, `replay10Icon`, `forward10Icon` and `retryIcon` to its IconButtons. The playlist error row uses `retryIcon2`, which is a copy of `retryIcon`: a Refresh icon, "Retry" description, VividGreen tint. The nesting adds nothing, and a top-level object called `ComposableSingletons` looks too generic for a holder that only serves the player. ProfileScreen is worse. It imports `ComposableSingletons$ProfileScreenKt` as `Singletons` and refers to members such as `lambda$_922540270`. Those names say nothing about what they render.

I'll flatten the player holder into a single `PlayerComposableSingletons` object and rename `retryIcon2` to `playlistRetryIcon`, so the two retry icons are told apart by where they are used. I'm keeping both as separate values instead of merging them. They happen to be identical today, but the error overlay and the playlist row may drift apart later. For the profile holder I'll rename the object to `ProfileComposableSingletons` and give each member a name taken from what it renders: `logoutIcon`, `logoutTitle`, `logoutText`, `deviceRemoveIcon`, `removeDeviceIcon`, `removeButtonContent`, and so on. The aliased import then goes away. The lambda bodies and their types stay untouched. The `RowScope` receivers on button content still matter for TextButton and Button.

Every call site has to be updated in the same change. That covers the four top-bar and seek buttons, the error-overlay retry and the playlist retry in PlayerActivity, plus all eleven profile references. Any other user of the old names still needs a search, because leftovers would break the build. No runtime behaviour changes, so a compile check and a quick look at both screens is the main verification. A UI test could check that the content descriptions "Retry", "Back", "PiP", "-10s", "+10s" and "Remove device" still appear.